The volume seek bar listener is typed against the unclear base class h.h_2 for its target activity. The activities it serves are being moved to AppCompatActivity, so the listener should take and hold an AppCompatActivity. Its per-action behaviour should stay exactly as it is today.

VolumeSeekBarListener stores a target activity as h.h_2, takes one in its constructor, and switches on action inside onProgressChanged. Case 0 casts the target to Activity_Vibration, and RingtoneSelectionActivity is imported for another branch. Related screens such as PrivacyPolicyActivity, Permission_Seeting_Activity and AlarmBg_Activity now extend AppCompatActivity instead of h_2. BannerAdListener also casts its host to AppCompatActivity. Leaving this listener on h.h_2 would tie it to a type the rest of the code is moving away from. Callers holding an AppCompatActivity would probably no longer be able to pass themselves in.

The smallest consistent fix is to retype the field, the constructor parameter and the local in onProgressChanged as AppCompatActivity and import it. The downcasts in each case still select the concrete activity, so dispatch does not change. I considered typing the field more narrowly, but one listener serves at least two activity types, so a shared base is needed. I still need to confirm that Activity_Vibration and RingtoneSelectionActivity both extend AppCompatActivity, or the casts would fail at run time. A test should construct the listener with each activity and action value and check that a progress change reaches the expected handler.